The assistant helper can set icon packs but has no way to switch the double-tap screen lock on or off. The assistant should be able to toggle it, and the new setting must land where the home screen and its settings already look, not in a separate switch.

Right now the helper exposes icon-pack setters such as setBoolean, which forwards to setIconPack, plus pack lookups, but nothing for the lock. Per the comment I'm writing, the app keeps one lock switch: double_tap_to_lock in screen_lock_prefs. The locked-app list has no switch of its own. ScreenLockHelper, MainActivity and the home settings read that key. If I gave the helper its own preference, the assistant would flip something nobody reads, or two sources would disagree.

So setLockEnabled(boolean) just delegates to ScreenLockHelper.setDoubleTapToLock with the helper's context. Delegating keeps the file name and key in one place instead of repeating the strings here. I should check whether MainActivity picks up the change live or needs a broadcast such as "main_activity_changes". A test should confirm that after setLockEnabled(true) and then false, ScreenLockHelper reports the matching value, and that the locked-app list stays unchanged.